When the printer's darkness (黑度) or cutter (切刀) setting is applied, the code opens a Bluetooth or Wi‑Fi connection with a hard-coded timeout of 5000 ms. It does not use the class's shared connect-timeout setting, and one call site carries a comment saying the number "matches" that setting. If anyone changes the shared timeout, these paths silently keep using 5 seconds. All connection openings in this utility should follow the single configured connect timeout, so that tuning it in one place takes effect everywhere.

In the darkness-setting path and the cutter-setting path, the code calls `operateApi.doOpenConnection` for both the bluetooth and the wifi branch. Each call passes a literal 5000 as the timeout. The bluetooth call in the darkness path has a comment saying 5000 ms matches `CONNECT_DEVICE_TIMEOUT * 1000`, which is 5 s. So the literal duplicates a value that already exists as `CONNECT_DEVICE_TIMEOUT`, and the two agree only because someone checked by hand. The comment admits the link but does not enforce it. If the constant changes, these four calls drift out of step while the comment still claims they match.

The fix is to replace each 5000 with `CONNECT_DEVICE_TIMEOUT * 1000` and drop the now-redundant comment. The unit conversion stays at the call site, as the comment already describes it. I could add a separate millisecond constant. But expressing it in terms of the existing seconds value keeps one source of truth, and it matches what the comment says `doOpenConnection` expects. I should check that `CONNECT_DEVICE_TIMEOUT` is an int field visible in `WwPrintUtils`. It is referenced by name, so it probably is. If it were a long or a boxed type, the argument type could change. While the constant stays at 5, runtime behaviour is the same.

Edge cases: the fallback `else` branches that show "黑度设置失败" / "切刀设置失败" and notify `iPrintSetCallback` are unaffected. So is the `context != null` guard on the wifi branch. Other places in the class that open connections should also be checked for stray literal timeouts, since the same drift could exist there. A test with a mocked `operateApi` should confirm that both setters, on both connect types, pass a timeout equal to `CONNECT_DEVICE_TIMEOUT * 1000`. That way a future change to the constant is reflected automatically.